After the genre grid gets new items with keepOldPosition set, the selection restore does not behave as wanted. The genre view also cannot be cleared of its items. When no filtered results come back, the "filters fail" message should appear reliably in the empty state's text field.

Right now, when items arrive with keepOldPosition set, GenreFragment posts selectItem(true) on mView. The comment says this runs after the new items are laid out. I want the selection to be announced again through notifyItemSelected(), not re-selected. The genre view also needs a clear() override, probably because the GenreView contract now asks for it. Passing an empty list to addItems is the simplest way to empty the grid, and it reuses the same path the other grid fragments use for their items. NotificationsGridFragment and ChoosePaymentFragment now send setItems through addItems with orEmpty, which points the same way. Other implementers of the view interface probably need checking as well.

For the empty view, showEmptyState(...) is replaced by setting the text directly on the TextView with id txt. Both the view and the lookup are null-checked, so a detached fragment or a missing view is skipped. A test should check that clear empties the grid and that the empty state shows the filters_fail string.